The ViewModel behind the places screen calls the Kotlin runtime, the collection helpers, LiveData and the place item type through short, unclear names (`Intrinsics.h`, `CollectionsKt.j`, `n`/`e` on LiveData, packages like `ci`, `rh` and `we`). It also calls `CityRepository` through a defaults helper with a bit mask. This makes the class hard to read and review, and it is out of step with the rest of the project, which is moving to the real library names.

The class should use the real, readable Kotlin stdlib, androidx and item APIs. Its behaviour must stay exactly the same: which cities and places are published, and which place is flagged as selected.

The class takes `PlacesRepository` and `CityRepository` and null-checks both. In `selectCity` it stores the chosen id and loads the city list into `citiesData`. It then looks that city up and publishes its places as `PlaceItem`s, flagging the one at `userSelectedPosition`. A missing city list, an unknown city, or a city with null places all fall back to an empty list. Every one of these steps goes through names whose meaning is unclear from the code. `n` and `e` on the LiveData fields are really setting and reading the value. `CollectionsKt.j`, `t` and `s` stand for an empty list, a size hint, and the index-overflow throw. `Intrinsics.h` is the parameter null check.

I want this to be a rename, not a rewrite. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. The collection helpers become `kotlin.collections.CollectionsKt` with `emptyList`, `collectionSizeOrDefault` and `throwIndexOverflow`. `PlaceItem` now comes from the `item` package. The LiveData calls become `setValue` and `getValue`. I could rewrite the lookup loop and the mapping more idiomatically. I am holding back, because the goal is readability with zero behavioural drift. The existing comments on `selectCity` and `toSelectedPlaceItems` still describe the code correctly.

The subtle part is the repository call. `getCities$default(cityRepository, false, false, 3, null)` has mask 3, which means both boolean arguments take their defaults. The two `false` values passed are ignored. So the direct call must spell out the defaults, not the placeholders. The conversion screen's mask-2 call becomes `getCities(false)`, which suggests the second parameter probably defaults to `true`. If the first probably defaults to `false`, the equivalent call is `getCities(false, true)`. I still need to confirm both defaults in `CityRepository` itself. Writing `getCities(false, false)` would quietly change which cities the screen lists. The other edge cases stay as they are. All three empty-list fallbacks keep the same branch structure. The negative-index guard still only fires past `Integer.MAX_VALUE` items. A selected position outside the list still flags nothing.

Other callers of the old helper names and the `getCities$default` form are being converted in the same way elsewhere. `PlaceItem` probably has to exist under `item`. A test should pin down several things. With 3 places and position 1, the flags are false, true, false. An out-of-range position flags none. An unknown city id and a city with null places both publish an empty list, not null. The cities published by `selectCity` match `getCities()` called with no arguments.